Remote config events are read through several different entry points across the engine: a helper class used in some places, a helper instance in others, and direct calls elsewhere. The geofence status checks use the old helper. All lookups of events and their configuration by name should go through one consistent access point, so behaviour stays uniform and the duplicate path can go away.

GeofenceStatusUtils fetches the "geofence" event through RemoteConfigHelper.getEvent in two places. The first decodes its eventConfig into a GeofenceEventConfig with JsonConverter, falling back to a default GeofenceEventConfig when there is none. The second, isGeofenceEnabled, returns the event's enabled flag and treats a missing event or a null flag as false. Other classes do the same lookup in slightly different ways. Some call RemoteConfigHelper.getEvent, BatteryChecker goes through RemoteConfigHelper.helper, and PhoneUsageProcessor already calls RemoteConfig.getEvent. The need is to collapse these into a single RemoteConfig entry point with a clearly named lookup, getEventByName.

In this file I only switch the import and the two call sites to RemoteConfig.getEventByName. The null-handling stays as it is: the elvis fallback to the default config, and `?: false` for the enabled check. I am not adding my own wrapper, because a wrapper would just create another path to maintain. The rest of the migration belongs in the same change. The other processors, TripUploader, NetworkChangeReceiver and the getConfig callers in PhoneMovementProcessor need to move over, and isDataRecorderEnabled needs a new home. A test should pin down that a missing "geofence" event gives false from isGeofenceEnabled and the default config from the first lookup.